Five job test classes for the advert features each carry the same setup and teardown: start the test emulator, start a stub server with billing, start the app with adverts, and stop the stub afterwards. Any change to how these tests start has to be made five times. The start should live in one place that all of them share.

In OpenAdvertJobTest, and in AdvertCountJobTest, AdvertTickerJobTest, BackToTopJobTest and AdvertPageJobTest, there is the same block. It holds a private StubServer field, a @Before that calls TestEmulator.start(), builds a StubServer over a new Billing, starts it on port 0 and calls AppStart.startWithAdverts, and an @After that stops the stub. I am moving this into one abstract base class that they all extend. JUnit 4 runs @Before and @After methods from superclasses, so the order stays the same. I make the stub field protected so subclasses can still reach it. A JUnit rule would also work, but every one of these classes needs the exact same start, so plain inheritance is simpler.

The advert state is JVM-wide, so each class keeps a single test. I note this in the base class javadoc. Each test class then drops its field, its two methods and the unused imports. No new test is needed. The five existing tests should still pass unchanged.